The camera-check helpers in DetectionFragment use hard-coded facing values (0 for back, 1 for front), each explained by a comment naming the real constant. The fully-qualified SDK version lookup also adds noise. The code should use the platform's own names so readers don't have to take the comments on trust.

Right now hasBackFacingCamera and hasFrontFacingCamera each declare a local int, 0 or 1, and pass it to checkCameraFacing. Each local has a comment claiming it equals Camera.CameraInfo.CAMERA_FACING_BACK or CAMERA_FACING_FRONT. getSdkVersion reads android.os.Build.VERSION.SDK_INT with the full package path. None of this is wrong, but a magic number with a comment can drift, and the framework constants say the same thing directly. So I'll pass Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT straight to checkCameraFacing and drop the locals and comments. I'll also shorten the SDK lookup to Build.VERSION.SDK_INT.

I need to make sure Build and Camera (android.hardware.Camera) are imported. Build is probably already imported, and Camera may need adding. Behavior is unchanged because the constants have the same values. A test can check that both helpers still return what checkCameraFacing gives for the back and front values.